The AddDirectGroupViewModelFactory keeps its four providers in fields whose names describe something else. A ViewInteractionDelegate provider is called repositoryProvider, a SyncContactsUseCase provider is called groupRepositoryProvider, an ObserveFriendsUseCase provider is called friendRepositoryProvider, and an AddDirectGroupUseCase provider is called sessionProvider. Anyone reading create() has to check each declared type to tell which constructor argument is which. That makes it easy to wire the wrong dependency when the view model changes. I want each field and parameter name to say what it provides, with no change in behaviour.

Today the factory holds four Provider fields and sets them from constructor parameters that have the same misleading names. create(SavedStateHandle) calls get() on each one, in declaration order, to build AddDirectGroupViewModel. Only the declared generic types show what each provider really supplies. The names point at repositories and a session that this class never deals with. The class comment already says the name does not decide which argument a field feeds, which admits the problem without fixing it. Sibling factories have the same mismatch, for example ChatFriendAndGroupCheckMoreViewModelFactory, ChatPageViewModelFactory, AddFriendViewModelFactory and GroupMemberViewModelFactory. I plan to rename those in the same pass so the convention stays consistent.

The plan is a plain rename that takes each name from its type: viewInteractionDelegateProvider, syncContactsUseCaseProvider, observeFriendsUseCaseProvider and addDirectGroupUseCaseProvider. Fields, constructor parameters, assignments and the create() call all follow. The order of constructor parameters and the order of arguments passed to the view model stay the same, so the behaviour and the call signature by type do not change. I could instead reorder the arguments or add a comment for each field. A comment would drift out of date, though, and reordering would risk breaking callers that build this factory by position.

The fields are public, so anything that reads factory.repositoryProvider or the other old names by name will stop compiling. I still need to search the project for those uses and update them, and probably any wiring or tests that touch the fields. Java constructor parameter names are not part of the call site, so positional construction keeps working. A test should pin down that create() passes each provider's instance into the matching AddDirectGroupViewModel slot. For example, give it four distinct mocks and check which one the view model received in each position.